The generated Room implementation for the timeline database overrides `RoomOpenDelegate` hooks under single-letter names (`a`, `b`, `f`, `g`, `h`, `i`, `j`). It also calls SQL helpers as `SQLite.a` and `DBUtil.b`. None of these match the names the Room and androidx.sqlite APIs expose, so the class does not line up with the library it extends. Neighbouring database implementations are being brought back to the real names at the same time. I want this file to override the actual lifecycle hooks and use the library's real helpers, with the same schema, hash and behaviour as today.

Right now the anonymous `RoomOpenDelegate` inside `TimelineDatabase_Impl` overrides seven methods whose names tell nothing. From their bodies, `a` creates the `timeline_check_in_card` table, its unique `bookingCode` index and `room_master_table`, then writes hash `a1f9db3b58150c225b9dbadede204b66` into row 42. `b` drops the card table, `g` calls `internalInitInvalidationTracker`, `i` calls `DBUtil.b`, and `j` returns a `ValidationResult`. `f` and `h` are empty. Every statement goes through `SQLite.a(connection, sql)`. It is unclear where these short names come from, but they are not the members `RoomOpenDelegate` declares. The imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` also don't match the helpers the library offers. This file probably doesn't compile against Room as it stands, and it can't be reasoned about next to the other databases.

The fix is to map each method to its real hook by what it does. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `g` becomes `onOpen`, `j` becomes `onValidateSchema`, and `i` becomes `onPreMigrate`. `DBUtil.b` becomes the top-level `dropFtsSyncTriggers` from `androidx.room.util`, and `SQLite.a(connection, ...)` becomes the `connection.execSQL(...)` extension from `androidx.sqlite`. The two empty methods become `onCreate` and `onPostMigrate`. Since both bodies are empty, how they are paired can't change behaviour. Putting the FTS-trigger cleanup in `onPreMigrate` matches how the homepage and alarm implementations are being written.

I considered keeping the letter names and adding a shim layer or typealias so they resolve. That would keep a private vocabulary that nobody else in the project uses and would have to be maintained on every Room upgrade. Aligning with the public API is simpler and matches what the sibling `_Impl` classes are getting. For the SQL calls, the `execSQL` extension on `SQLiteConnection` is what the alarm implementation uses and what the analytics implementation is being moved to, so I use it here too instead of some static wrapper.

Nothing in the SQL itself should move. The CREATE TABLE text, the unique index on `bookingCode`, the `INSERT OR REPLACE` with id 42, the DROP statement and the two hash strings passed to the `RoomOpenDelegate` constructor all stay byte-for-byte as they are. Any edit there would change the identity hash check and force a destructive migration or a crash on open for existing installs. The validation body under `onValidateSchema` also stays the same: `id` at primary-key position 1 and the other columns at 0. The existing comments about nullable columns and the index being dropped with the table still apply and stay.

Other files have to move together with this one. The homepage, analytics and alarm database implementations get the same treatment, and there are probably more `_Impl` or `_Impl`-style DAO files with similarly odd names that still need a look. The timeline DAO implementation referenced in the imports is a likely candidate. The analytics database calls `dropFtsSyncTriggers` from `onPostMigrate` rather than `onPreMigrate`. I'm not touching that choice here, but it is worth checking separately.

For tests, I'd open the database in memory through the normal Room builder and confirm it opens without a schema validation failure. I'd insert a card, then insert a second card with a different `id` but the same `bookingCode` and expect a constraint failure. I'd also confirm that `marketingAirline`, `marketingFlightNumber`, `link` and `message` accept null while the other columns don't. A migration-style test that opens an existing version-1 file should pin down that the identity hash is still accepted.